Presenters across the app accept request bodies typed as assorted `RequestParams` classes from several packages (`request`, `params`, `data.params`, `s7`). That makes callers and API calls inconsistent. Every presenter and repository entry point should take a plain Gson JSON object as its request body, so callers build requests one way.

Right now `DirectoryPresenter.loadDirectory` takes a `request.RequestParams` along with `hasLoader` and `append`. When `hasLoader` is set it shows the loading indicator. Sibling presenters import differently named `RequestParams` types from unrelated packages, so callers and the Retrofit service methods deal with several body types. Rather than adding yet another wrapper class or consolidating into one of the existing `RequestParams` variants, I'm typing the parameter as Gson's `JsonObject`. Retrofit already serializes that directly, and it needs no custom class. I only change the signature and the import; the loader and append behaviour stays as it is.

Other pieces have to move with this. Callers that build `RequestParams` now need to build a `JsonObject`. The `HrmsApiService` method this presenter uses probably needs its body parameter retyped too, which still needs a look. A test should pin down that the JSON passed in is the body actually posted, and that `showLoading` fires only when `hasLoader` is true.